CollectActivity looks up its menu icon, its list item layout and two text views by raw hexadecimal resource ids rather than generated R references. These ids silently break whenever resources are added, removed or reordered and the resource table is regenerated, which can lead to wrong views, crashes or missing icons. The screen should refer to these resources by name, as other activities in the app are moving to, so builds stay correct as resources change.

Right now CollectActivity hardcodes 0x7f080078 as the drawable passed to changeColor for the action bar item in onCreateOptionsMenu. It also uses 0x7f09029a and 0x7f09029b for the b_re_info and textview4 lookups in the adapter's bind code, and 0x7f0c0049 as the layout inflated in onCreateViewHolder, where a comment explains the number. The neighbouring lookups in the same method already use R.id.re_name, R.id.re_category and R.id.re_choose, so this file is inconsistent. Those literal numbers only hold for one particular resource table, and aapt can assign different values after any resource change. I am replacing each one with its symbolic name: R.drawable.ic_menu_collect, R.id.textview3, R.id.textview4 and R.layout.item_list. The layout comment becomes redundant once the name says what it is. SearchActivity maps the same two id values to textview3 and textview4, and DebugActivity is getting the same treatment, which fits the broader cleanup.

I am not renaming b_re_info, even though it now reads R.id.textview3. Renaming is unrelated churn. I still need to confirm that item_list really contains textview3 and textview4 and that ic_menu_collect exists, otherwise compilation fails, which is the point: errors surface at build time. A test should inflate the item layout and check that both text views resolve to non-null, and that the menu item has an icon.